CGTramolineActivity.onCreate currently reaches its creation logic through a registry of reflectively held methods, packing its arguments into an Object array. That call is opaque, untyped and hard to follow or check at compile time. The activity should call its creation logic directly, with the same error behaviour.

Right now onCreate builds an Object array holding the activity and the saved Bundle, then calls MethodRegistry.tramolineActivityMethod.invoke with a null receiver. Any failure is caught as a Throwable and passed out through rethrow. Going through the registry means the compiler never checks the target's signature, argument order or whether it exists. A rename or signature change only shows up when the activity launches. The registry import exists only for this call. I'll replace it with a direct static call to TramolineIntentHandler.onCreate(this, savedInstanceState) and drop the import.

The try/catch and rethrow stay in place, so checked or unchecked throwables still propagate unchanged. One subtlety: reflective invoke probably wraps target exceptions in InvocationTargetException. I need to check whether rethrow unwraps that today, since a direct call hands the raw exception to the caller. The onCreate Javadoc needs updating to name the new callee. TramolineIntentHandler must expose a matching static onCreate(Activity, Bundle), and I should look for other users of MethodRegistry that may need the same treatment. A test should launch the activity and confirm the handler runs. It should also confirm that an exception thrown inside the handler reaches the caller with its original type.